The click dispatcher imports ViewInflater from a stale package, and its invalid-pincode Snackbar calls an unclear method `m()` rather than the real display call. Across the codebase ViewInflater is referenced under many packages. One consistent location is wanted so the code compiles and the pincode error actually appears.

DispatchingClickListener imports ViewInflater from app.text. Sibling adapters import the same helper from viewutil, app.view, app.ui, ui and app.inflater, so references to one class are scattered. I'm settling on inflater.ViewInflater as the single package, and this file joins the other callers in moving to it. In the pincode branch, an invalid entry builds a Snackbar on pincodeFragment.binding.rootLayout with "Enter Valid Pincode" and duration 0, then calls `m()`. What `m()` does is unclear. The standard call is `show()`, which the a_2 listener is also adopting alongside `make`.

I'm not adding an alias or shim for the old package paths. That would keep the inconsistency alive. The valid-pincode path and the duration stay as they are. Other files importing ViewInflater still need a check so none is left on an old path. A test should confirm that an invalid pincode displays the Snackbar with that exact text.